The page-count screen names its spinner variable `spinnerLvl`, a name that reads like a level selector and probably comes from copied code. That misleads anyone reading it. The variable should be named after the page spinner it actually holds, so its purpose is clear at a glance.

In `PageCountActivity`, both `initListener` and the spinner setup method look up `R.id.spinner_pages` and store it in a local called `spinnerLvl`. In the click listener, that spinner's selected position indexes into `list`, and the value is saved as the "pages" preference. The setup method assigns the adapter. The behaviour is fine. Only the name is wrong: nothing here concerns a level, so the name suggests the wrong widget. The same leftover name shows up in the deadline and main screens, and the graduate screen has an intent named for the wrong destination. I am cleaning those up alongside this one.

I am renaming both locals to `spinnerPages` and leaving the logic alone. Hoisting the lookup into a shared property would be a bigger change than a naming fix calls for. Both locals are function-scoped, so the two renames are independent and nothing outside this file refers to them. No new test is needed. The existing flow should still store the selected page count and move on as before.